Event handlers across the app compare incoming EventCenter codes against bare integers like 1, 3 or 10. Nothing ties these numbers to what posts them, so a mismatch or reused code breaks screens silently. The handlers should refer to the shared event definitions instead.

In PayPostageActivity, onEventComming checks for a code of 1. On a match it finishes LinQuZhongZiZhengShuActivity and LinQuZhongZiZhengShuActivity2 and then closes itself. The literal 1 says nothing about which event this is. PayDealActivity checks the same 1 and means the same thing, a completed payment. EventBusHelper already owns posting, since PayDealActivity calls postRefreshDealInfo and postRefreshDealList on it, so its named codes are the natural thing to compare against. I will use EventBusHelper.EVENT_PAY_SUCCESS here and add the import. I still need to confirm that this constant's value is 1, or behaviour changes.

The same swap is needed in every other handler that matches on a literal code: pay deal, cart list, deal list, deal info, template, dynamic, goods and school page. In GoodThingsFragment the code-0 branch stays a bare 0 for now. A test should post the payment-success event and check that this screen and both certificate screens close. It should also check that an unrelated code leaves them open.